The add-users screen can crash while its state is restored when no checked positions were saved. Also, clearing the selection leaves the last visible row still highlighted. Restoring should not fail, the selection count should start at zero when nothing was saved, and every visible row should lose its highlight.

When restoring, the fragment reads checkedItems from the bundle with getIntegerArrayList under LIST_CHECKED_ITEM_POSITIONS and calls checkedItems.size() on it directly. That getter probably returns null when the key was never stored, which gives a NullPointerException. I'll keep the field assignment as it is and seed selectedItemsCount with zero when the list is null. Any later code that iterates checkedItems probably still needs a null guard too, so that needs a look.

The deselect loop runs from getFirstVisiblePosition to getLastVisiblePosition. It uses i < end, but the last visible position is inclusive, so the final on-screen row keeps its selected visuals. I'm changing the bound to i <= end. I'm also capping i below mAdapter.getCount(), so showSelectedAnimation never gets a position past the adapter's data, for example when a footer or a stale layout reports a larger last position. A test should restore with no saved positions and expect a count of 0. It should also clear a selection and confirm that the last visible row is deselected.